Cached answers get mixed up when request params contain non-ASCII text. After an answer is cached for "queryAllData" with name "黄金一号", a request with name "黄金二号" gets that same cached answer. Each distinct set of params should have its own cache entry, so users never see another query's data.

The MD5 helper in ApiRequest calls md.update(content.getBytes(), 0, content.length()). That passes a character count as a byte count. For ASCII the two match, but under a multi-byte default charset each CJK character takes several bytes. So only a leading slice of the bytes is digested and the trailing characters never reach the hash. Two param sets that differ only near the end, like the third character of "黄金一号" and "黄金二号", end up with the same digest and so the same cache file. The fix is to digest the whole byte array with md.update(content.getBytes()). Pure-ASCII content hashes exactly as before, so keys for those requests stay the same.

The test stores an encrypted answer through ApiRequest.verify for one name and checks that fetchData returns "one" for the same params. It then checks that a second name with the same character length but a different third character gets null, because it has its own cache file.